The parameter names in our comment and work presenter say something different from what the methods actually do with them, and that invites wrong calls. The comment-list load calls its id a chant id, although it is sent as the work id. The purchase load calls its page number a "page type" and its page size a "page number". The like calls send a "target position" as the like type. Values echoed back to the view are described as a load type when they are the row position. Please make the names and doc comments match what is sent and echoed. Request contents and behaviour must stay exactly as they are.

Right now every method in CommentPresenter takes positional arguments whose names disagree with how they are used. loadComments takes a chantId but puts it under "id". It takes a loadType, which is never sent; it is only handed back through other(body, 3, loadType). loadWorks does the same with loadType and code 4. loadPurchases is the worst case. Its signature reads (workId, pageType, pageNum), but it puts workId under "chantId", pageType under "pageNum", and pageNum under "pageSize". likeWork and likeComment take a targetPos that goes out as "type". One comment even warns that it is sent as the type and not as a position, which is a sign the name is wrong.

The cause is plain naming drift. Nothing is computed from these names, so the only harm is to readers and callers. Someone who trusts the signature of loadPurchases could pass a page number where a size is expected. Fixing that by swapping how the values are used would change what goes on the wire. I want only the names to follow the wire. So loadPurchases becomes (chantId, pageNum, pageSize), still in the same order. The like methods take a likeType. The comment and work loads take a workId and echo a detailPos. That matches the detailPos already used by the like calls, so the view gets one consistent meaning for the third argument of other().

I considered going the other way: keep the names and reorder how values are put into the map, or reorder the parameters. Either one changes behaviour for every existing caller without a compile error, because the types are identical ints and Strings. Renaming in place is the only option that keeps every call site compiling and behaving the same. It also keeps the keys "id", "chantId", "pageNum", "pageSize", "type" and "userId" untouched.

Several comments must change along with the names. The class doc currently says the codes are followed by "the caller's loadType or detailPos"; it should just say detailPos. The doc on loadComments should say workId. The onSuccess comment in loadComments should say the echoed value identifies the row. The note in likeWork about targetPos being sent as the type becomes pointless and should go. The remark that only detailPos is echoed should no longer mention targetPos. The userId comment and the status-to-likeStatus comment describe unchanged behaviour and stay as they are.

Since arguments are positional, callers need no edits to keep working, but they still need a look. If a caller was written from the old names, say by passing a real load type into loadComments, the view may be treating that echo differently from a row position. Then the caller and the other() handler for codes 3 and 4 deserve a closer check. Callers of loadPurchases probably already pass page number then size, since that is what the server receives, but I should confirm this.

A test should pin the request maps. Calling loadPurchases with a given id, page number and size should produce "chantId", "pageNum" and "pageSize" with those values. likeWork and likeComment should send the given like type under "type". loadComments and loadWorks should put the id under "id". On success, the view's other() should receive codes 2, 3 and 4 together with the detailPos that was passed in.